The dashboard markets card view holder is hard to read because its local variables and parameters have meaningless or misleading names. Examples are `statusBinding` for a markets binding, `string`, `i` and `i2`, `textView`, `childAt`, `findViewByPosition`, and `dashboardItemBase2`. Anyone changing the tab setup, theming, bind logic or page centering has to work out what each one holds first. The names should say what each value is. Behaviour must not change at all: the same views are configured in the same order, with the same colours, padding and visibility.

This class wires a ViewPager2 and a TabLayout for four sort modes: Favourites, Gainers, Losers and Volume. It reads a stored sort mode from `PreferenceStore2`, sets horizontal padding on each tab view, applies theme colours and text appearances, binds the title, subtitle and info action, and centers the current page. The logic is fine, but the names get in the way. The constructor parameter is called `statusBinding` even though it is a `DashboardMarketsBinding`. The preference value is just `string`. The tab loop runs on `i` and `i2`. In `applyTheme`, the info button colour is an unnamed `int i`. In `centerCurrentItem`, the view found for the current position is named after the method that produced it.

My plan is a pure rename with no structural edits. The constructor parameter becomes `binding`. That shadows the field, so the assignment has to stay explicitly `this.binding = binding`, and it does.

The other renames are:
- the preference value becomes `storedSortMode`
- the loop counters become `tabIndex` and `nextIndex`
- in `applyTheme`, the locals become `binding`, `titleView`, `infoButton` and `infoColor`
- the bind parameter becomes `item`, and its alias becomes `dashboardItem`
- the pager child becomes `firstChild`, and the found view becomes `currentPage`

I'm tempted to collapse the odd while(true) loop with its manual next-index into a plain for loop. I'm also tempted to drop the redundant `dashboardItem = item` alias, and to hoist the pixel computation out of the loop. I'm holding back on all of these. Each one is a small behavioural or structural change that belongs in its own review. Keeping this to names means the result can be checked by eye as equivalent. For the same reason, the existing comments stay as they are. Those include the note that a non-integer stored value makes `parseInt` throw `NumberFormatException`, and the note that 5dp is truncated to whole pixels.

Shadowing is where a rename can quietly go wrong. In the constructor and in `applyTheme`, a local or parameter named `binding` hides the field. I need every reference inside those scopes to mean the same object it meant before. In the constructor the parameter and the field hold the same object once assigned, and `viewPager` and `tabLayout` come from the parameter either way. In `applyTheme` the local is copied from `this.binding`, so it is the same object. In `bind` and `centerCurrentItem` I keep the explicit `this.binding` uses untouched.

Several details must stay exactly as they are:
- `infoColor` still starts at 0 and is only overwritten when the context is non-null.
- The loop still exits when `nextIndex >= childCount`.
- `CenterItemRunnable` still receives the current page view, `animated`, `viewPager2` and 0.

The public API does not change. Parameter names are not part of a Java method signature, and both overrides keep their types. Callers probably need no edits, though a quick search for anything that reflects on parameter names costs little.

Tests should show that nothing moved. These checks cover it:
- With no stored preference, the holder starts on Favourites.
- A stored "2" maps through `FavoritesStateCompanion.fromIndex` exactly as before.
- Every tab view gets the same left and right padding, and zero top and bottom.
- `bind` hides the title and subtitle when they are empty and shows them otherwise.
- The info button gets its listener when an action is present.
- `centerCurrentItem` posts nothing when the pager's first child is not a RecyclerView with a LinearLayoutManager, or when no view exists at the current position.